The app tests share one fake backend, so each test that marks, adds or deletes data has to undo it by hand afterwards. Order-list tests clear the deleted flag on a park record themselves. This is easy to forget and makes results depend on test order. Every test should start from clean data instead.

Right now OrderAllFragmentTest has an @After method, restore, that locks on backend.state() and removes the "deleted" key from parkRecords entry 30003. It exists because a delete test in this class leaves that finished record marked deleted in the shared state, and later tests would otherwise see it gone. Other test classes follow the same pattern. SchemeFilterActivityTest removes the park record it added. CarsActivityTest wraps its body in try/finally to drop record 30709 and checks whether a car already exists before adding it. ReplacePayOrderListActivityTest resets the Alipay switch and clears sticky EventBus events before and after each test.

I would rather have the backend and these switches start fresh for every test, probably in the shared test setup, than keep adding cleanup to each class. A missed cleanup would then no longer leak into the next test. Once that reset is in place, restore and its import of org.junit.After can go. This only holds if the reset really covers parkRecords. A test should confirm that record 30003 is not marked deleted at the start, whatever order the tests run in.